Recovering a password or changing the phone number relies on an SMS code, but the code is checked only inside the app against whatever the server sent back. So a code requested for one number also lets the user carry on with a different number typed in afterwards. The server should decide whether a code fits the number it was sent to: a mismatch shows "验证码不正确" and leaves the user on the same step. Password reset and phone change should both behave this way.

Right now the `GetVerification` success callback keeps the server's reply in `reelCode`. `btnNext` compares the typed code with that string and, if they match, switches from `linStep1` to `linStep2`. The check never looks at which number the code was sent to, so editing `edtTel` after the code arrives goes unnoticed. The final `ChangePwd` request sends only `USERPWD` and `TEL`, so the server has no code to judge either. The phone change screen has the same pattern: it compares against `reelCode` before posting `ChangeTel` with `TEL` and `OLDTEL`.

I'll drop `reelCode` from both activities and stop keeping the code on the client. In the reset flow, Next posts `Tel` and `Code` to `UrlConfig2.CheckVerification` and moves to step two only in `success`. A rejection probably comes back through HttpUtil's usual error path as the "验证码不正确" toast, which leaves step one on screen. I'll keep the empty-code toast in the client. I'm also adding `Code` to the `ChangePwd` request and to `ChangeTel`, so the final request is checked too, not just the earlier step. I still need to look at where `strCode` comes from in the submit method. The server side (the new check endpoint and code validation on `ChangePwd` and `ChangeTel`) also has to accept these parameters, which probably means changes outside these activities.

Step two now appears after a network round trip, so the existing reset test has to wait for `linStep2` to become visible instead of asserting it at once. New tests should request a code for one number, switch `edtTel` to another, and expect "验证码不正确" with no progress. In the reset flow that means `linStep2` stays GONE. In the phone change flow it means the activity stays open and the stored Tel is unchanged.